The generated window and DAO classes call the HyperFile bridge by names such as HF_FormatedExecuteSQL, HF_BindDataFileWD and findDataSource. The bridge class still exposes those operations under other names, including executeWithKeyArray, bindDataSource and getRecordSet. As a result, those callers do not build, and record reading, data-source binding and query execution cannot run. The bridge's public operations should answer to the names the calling code expects, with no change to what each operation does. Once that is done, the data-access classes compile and reach the same HyperFile behaviour as before.

The bridge class wraps calls into WDHF_Manager. Most wrappers open a context with ContextRegistry.openContext and return a WDBooleen. executeWithKeyArray dispatches to executeWithArgs when the key is numeric. findDefault calls executeWithArgs with an empty string and zero. getRecordSet returns WDHF_Manager.b(name). The logic in these wrappers is fine. Their names simply don't match what the callers use: the DAO classes call findDataSource, HF_BindDataFileWD and HF_FormatedExecuteSQL.

I'm renaming the methods in place and leaving every body untouched. The mapping is: executeWithKeyArray becomes HF_FormatedExecuteSQL, findDefault becomes HF_StringTrim, findRecord becomes HF_HasResult, bindDataSource becomes HF_BindDataFileWD, getRecordSet becomes findDataSource, isLoaded becomes HF_EstCharge, isValid becomes HF_EOF, and readValue becomes HF_NextRecord. The alternative is to add thin aliases that forward to the old names. That would leave two public names for each operation, and I'd have to decide which one callers should use. Renaming keeps a single entry point.

Some of the new names don't obviously describe their bodies. HF_StringTrim, for example, runs executeWithArgs. Why that name is wanted is unclear to me. I'm only matching the callers, not changing behaviour. I still need to search the project for remaining uses of the old names, such as readValue and executeWithKeyArray, and update them. I also need to check that no rename collides with an existing method of the same name and signature in this class.

Callers change alongside this work. The DAO classes switch to findDataSource and HF_BindDataFileWD, and a query call now passes getConnectionDescriptor(...) into HF_FormatedExecuteSQL. I should confirm that getConnectionDescriptor returns a WDObjet, since HF_FormatedExecuteSQL takes WDObjet parameters. A test should pin down several things. The project must compile against the new names. HF_FormatedExecuteSQL with a numeric key must still route through executeWithArgs with that key's int value. findDataSource must return the same record set as WDHF_Manager.b for a given name. HF_EstCharge and HF_EOF must still report what WDHF_Manager.a and WDHF_Manager.b return for the file.